When a motion sensor's heads are not yet known (hfType and pirType are both 0), its setting screen first asks the sensor for them and shows nothing stored until the answer arrives. If the user taps the control object row before then, the group/room picker should still open, seeded with the sensor's stored publication. This case needs a regression test so it keeps working.

The sensor jobs tests already drive the motion sensor screens through the real database fixtures. None opens MotionSensorSettingActivity for an element whose head types are unknown, so nothing checks how the screen behaves before the sensor answers. In that window the screen shows nothing stored, and it is easy to guard the control object tap on loaded state and end up doing nothing. I want the picker to open right away using the publication stored for the sensor, because the control object does not depend on the head types. Whether the activity does that today still needs a look when I run the test.

I'll load the element at unicast 5 for the fixture nid and set hfType and pirType to 0 on it. I pass it in the intent with the node at unicast 2 as selectNode and open the activity without any sensor reply. Then I click tctllMotionSensorControlObject and assert that the next started activity is SelectGroupOrRoomActivity. Checking only the component class keeps the test from depending on the extras the picker receives.